The restore screen for the one-day-one-word list crashes when the number-of-days field holds text that is not a number, such as "1a". It should treat such an entry like an empty one, showing the "no entry" dialog and asking for a number again. Separately, the settings screen should keep working after the screen is turned and rebuilt, including saving switches and setting the reminder.

In OneDayOneWordRestorePresenter the entry is checked only for being non-null and non-empty. It then goes straight to Integer.parseInt, and the existing comment already says non-numeric text throws NumberFormatException there. Something upstream probably keeps a long digit string short, since MenuJobsTest expects "12345678901" to end in the days-over dialog rather than a crash. A mixed entry like "1a" still reaches the parser and brings the app down. I'll catch NumberFormatException around the parse, show the dialog_message_restore_input_none dialog with the yes-only button, and return. That reuses the empty-entry message instead of adding new text. It also covers any value too large for an int if one gets through, so the later bounds check with checkRestoreDates still only ever sees a real int.

In MenuJobsTest I'll add "1a" to the restore entries and expect the input-none dialog for it, next to the existing cases. For the rotation concern, the settings test should call recreate() on the MainPreferenceActivity controller before clicking rows. That pins down that the rows, the saved switches and the reminder alarm survive the activity being built again.